Two forum bugs lose data on screen. When an author edits a question by appending text, a refreshed list shows the old text again. When an author closes a question with a note, the note does not appear as an answer under that question. Edits and close notes should show correctly as soon as they are made, including after the list redraws.

In ForumPostAdapter, the question-edit confirm handler saves to Parse through editQuestionInParse and sets the visible TextView. It never touches the ForumPost in postList, and question there is final. So the next bind, after notifyDataSetChanged, redraws from stale data. I'll make question mutable, give ForumPost an update method, and call it for postList.get(position) next to setText. Re-reading from Parse on every edit would also work, but it is heavier than keeping the local model in step.

The close dialog builds its local Answer with currentQuestionId. That field is set only by startAnswer, so it can be null or point to some other question. The answer then gets a wrong question id and probably isn't rendered under the closed row. It should use objectId, the question being closed. The field's doc comment also needs updating, since its remaining user is ForumActivity.showAnswerDialog. The tests should force a full refresh and check that the edited text persists. They should also check that layout_answers under the closed question holds exactly one child with the note text.